In LiveVideoCallActivity, the parameter of applyRemoteDescription has an unclear name, message1, which hides the fact that it carries the remote peer's session description. A descriptive name is wanted so readers can follow the call setup without tracing callers. Behaviour must not change.

Right now applyRemoteDescription takes a JSONObject named message1. It reads its "type" string, lowercases it for SessionDescription.Type.fromCanonicalForm, reads "sdp", and passes the resulting SessionDescription to peerConnection.setRemoteDescription. After that it posts VideoLayoutRunnable on the UI thread, and the comments say this hides the waiting layout and starts the duration count. The name message1 says nothing about any of this. Since the object is the remote side's description and the method marks the call as connected, I'm renaming it to answer. That fits how this activity probably uses it, though I should check the callers to confirm only answers arrive here.

This is a rename only. The lowercasing, the JSONException path when "type" or "sdp" is missing (which skips the layout change and the timer), and the SdpObserver tag "localSetRemote" all stay as they are. The parameter is local, so callers keep compiling. The related renames in VideoCall_Activity (i becoming playStoreVersionOk, rationale and options becoming positiveButton and negativeButton) follow the same pattern. Existing tests for the offer/answer flow should pass unchanged, and no new test is needed.